The flight booking form keeps its passenger list as a list of `BusPassengerModel`, even though that class is documented as a flight passenger. The bus name misleads anyone reading the flight code. The passenger class and the fragment's list should have names that clearly mean flight passengers.

Today `FlightFragment` imports `BusPassengerModel` from the `model.flight` package and declares `busPassengerArrayList` as an `ArrayList<BusPassengerModel>`. The class's own doc comment calls it a flight passenger that the flight form keeps a list of, so the name is simply wrong. It probably came from copying bus code. I rename the class to `FlightPassengerModel` in the same package. I choose a rename over a new class beside the old one because a second class would leave two names for the same thing. In the fragment I update the import and rename the field to `passengerArrayList`, since the fragment is already about flights and a "flight" prefix adds nothing.

Every remaining reference to `busPassengerArrayList` in this fragment, and every use of `BusPassengerModel` elsewhere in the project, still needs a search and update, or the build breaks. Nothing should change at runtime, so compiling the project cleanly is the main check.